The screens that load remote pictures set their default image through a class and field both named `f`, whose purpose is unclear. House, news, gift, order and profile images should use one readable image-options type. Which placeholder appears when a picture cannot load should be obvious and consistent everywhere.

Right now HouseAdapter builds an `f` object, stores R.drawable.bg in its field `f`, and passes it along with the first comma-separated photo URL. Nothing in the name says whether that drawable is a loading image, an error image or something else. Other adapters and activities repeat the same pattern with different drawables. RepairDetailActivity stands apart: it uses a different options class and sets `loadingImage`. I want all of them on the androidquery ImageOptions, with the drawable assigned to `fallback`. That keeps one vocabulary instead of two and leaves the meaning readable at each call site.

I keep the drawable the same in each place and change only the type and field. The loader calls stay on their existing helpers (`com.a.a_2`, and `com.query.ViewFinder` in RepairDetailActivity), so I still need to confirm that their URL-plus-options overloads accept ImageOptions. Moving RepairDetailActivity from `loadingImage` to `fallback` may change when its placeholder appears, so that screen deserves a look. A test should show that a house whose photo fails to load displays R.drawable.bg, and that for "a.jpg,b.jpg" only "a.jpg" is requested.